Apportioning dispatch expense lines by weight breaks down when a dispatch's transport jobs all carry zero of the chosen quantity: there is nothing to split by, yet a cost document is still built. One such dispatch should simply be left unapportioned while the other lines in the same call are still spread normally. A call with an empty id list should also succeed quietly.

In LRP_DispatchApportion I parse the comma-separated ids into idParams and then always run "select * from LRP_ExpenseLine where OID in (...)". With an empty input the placeholder list is empty, so the query is probably malformed. Returning true early when idParams is empty is simpler than guarding the SQL. For each expense line I sum GetApportionQtyByMethod over the dispatch's transport jobs into total and then create a document and split by each job's share. When total is zero that split has no meaningful denominator, so I skip the line with continue rather than failing the whole call. The other lines still get apportioned.

I skip only when total.signum() is zero and there is more than one job. With a single job the whole amount can still go to that job, so I leave that case on the existing path. The test builds two dispatches, each with two jobs and a 100 adjustment on expense id 3. It calls the service once with an empty string, expecting true. It then calls with both expense lines under "weight", expecting true, and checks that only 41230 produces cost lines: 25 on TJ41210 and 75 on TJ41220. Nothing should appear for 41130.